The tutorial screen's rendering code keeps the picture it shows for the current step in a local called `thr`, which says nothing about what it holds. The HUD renderer has the same problem, with status strings still named for another kind of game. Rename these so a reader can follow the drawing logic. What the screens draw must not change.

In the tutorial's render path, a local `thr` starts as null. It is set to t1, t2 or t3 in states 0 to 2, and stays null in state 3, state 4 and the fallback "Touch screen to continue..." branch. It is then used twice. If it is non-null, a 256x256 image is drawn centered horizontally at a quarter of the height. If it is null, `dirHeight` is lowered by 100 so the text starts further down. The name hides that it is the optional picture for the current step. I am renaming it to `picture`. That name reads naturally in both the draw call and the null checks, and it matches the existing comment about states with and without a picture.

Other ways to express the same logic, such as an array of textures indexed by state or a separate has-picture flag, would reshape the branching. I only want clarity, so a pure rename keeps the risk at zero. I have to change every use together: the declaration, the three assignments, the non-null check, the `spriteBatch.draw` argument and the null check for `dirHeight`. Missing one would not compile. Nothing outside the method sees this local.

In the renderer I am doing the same kind of cleanup. `roundStatus`, `scoreStatus`, `downStatus`, `hitsStatus` and `lastWave` become names for the half, the two scores, the clock and the last enemy score. Behavior must stay identical, so a quick visual check of each tutorial state and of the HUD is enough.